StatisticManager is hard to read because several locals, fields and parameters have misleading or misspelled names. The network client field is called Sclient, and the first parameter of sendActionInfo is called username even though it is written into extraData under the key "type". There is also a misspelled request URL variable, a meaningless name for the Base64-encoded signature value, and a vague name for the decimal-places parameter of div. Rename these so the names say what the values are. Behaviour and the public method signatures must stay exactly as they are, so callers need no changes.

Right now the class keeps its JYEventNetworkClient in a private field named Sclient. init assigns it and calls setAsync(false) on it, and the sending loop later calls connect(request) on it. sendActionInfo takes a first argument called username, but it only ever goes into extraData under the key "type". That name is wrong, and it could lead a caller to pass the wrong value. In the same method the URL from makeRequestURL is held in reuestUrl before being wrapped in a PingBackEvent with the data string. In the sign-building code, the Base64 string becomes the sign= value, and it sits in a local called useee. generateKey names its SecureRandom localSecureRandom. div calls its rounding argument nub, yet its own exception message already speaks of "the scale".

None of this is a behaviour bug; it is purely about names. I want each name to match its role. The field becomes client. The sendActionInfo parameter becomes type, matching the map key it fills. The URL local becomes requestUrl. The signature local becomes encryptedKey, since it is the encoded key material placed after sign=. The random source becomes secureRandom, and div's parameter becomes scale, in line with its error text and BigDecimal's divide signature. I am keeping other awkward names such as resul, bytes_key and str_key, and the arrays like extraActionStrArr, to keep this change narrow. Adding getters, or reshaping sendActionInfo's argument list, would widen the scope for no gain.

The field is private, so apart from init and the connect call, anything else in the class that uses Sclient probably needs updating too. A full-file search is the check there. Parameter names in Java are not part of the binary or source call contract, so renaming username and nub does not affect callers. Anything that reflects on parameter names would be unusual here, but a quick look across the project is still cheap. The local renames must not shadow any field, and I need to confirm no field called requestUrl or secureRandom already exists.

Tests should pin down the unchanged behaviour. For sendActionInfo, the first argument should still land under "type", and the event and values should still land at their extraActionStrArr positions. The PingBackEvent offered to the cache should carry the same URL and data string. For div, a negative scale should still throw IllegalArgumentException with the same message, and results should still round HALF_UP to the requested number of places. generateKey should still return a 16-character hex string.